The brand screens identify their network requests and events by bare numbers such as 1875 and 1876. The trademark setting popup uses 1875 to load the current brand setting and 1876 to save it. Nothing says what these numbers mean. Send calls and the matching handleEvent cases have to be kept in step by hand, so a typo would quietly break a reply. The request IDs should be named in one shared place, the way other keys are, so readers can follow request/reply pairs. Behaviour must not change.

In this popup, setup sends "BrandUI.GetBrandSet" with the brand id under 1875. The reply handler checks its own button when the value is 1 or 2 and the third button for any other value. Saving sends "BrandUI.BrandSet" under 1876, and the reply to 1876 closes the VK_CLUB_TRADEMARK_SETTING window. All of the pairing depends on the literal numbers in sendRequestWithWaiting and in the switch in handleEvent matching.

I'll name the IDs as constants in the shared KEYS class under base, next to Client. I'm using KEY_NET_BRAND_GET_BRAND_SET for the load and KEY_NET_BRAND_GET_BRAND_BRAND_SET for the save, and I'll import it here. I'm not defining local constants in this class, because the sibling brand views need the same treatment. BrandApprovalList, ClubTrademarkCompete, BrandRename and BrandMemberList use 1861, 1863, 1865, 1872 through 1874, 1893, 1894 and the 1844 notification. A local copy would split the definitions again. The constants must be compile-time static finals so they can still be switch case labels, and each must keep exactly its old numeric value. The server protocol and Client's dispatch presumably still key on the integers. The existing comment that mentions "the 1875 case" can stay, since the value doesn't change.

Other files also need to use these KEYS names, and Client's own response routing probably refers to the same numbers and needs a look too. There is no new behaviour to test. A check worth keeping would assert each KEYS value equals its former literal, so the load reply still sets the radio buttons and the save reply still closes the window.